The locate detail screen's observer code has fallen out of step with the fragment and its binding. It calls a flow helper and refers to a view, a list adapter and other members by names that the fragment and layout no longer use, so the screen doesn't build. The selected and nearby locate lists and the map markers need to keep updating as they do now.

observeViewModel runs inside repeatOnLifecycle and launches two collectors. One collects selectedLocates: it submits the list to selectedLocateAdapter and scrolls the selected RecyclerView from the fragment's lifecycleScope, so the scroll is not cancelled when the repeat block stops. The other collects nearbyLocates: it clears the selected marker, the map and the markers, rebuilds them, and submits the list to locateAdapter. Both collectors go through a collectFlow helper with a named collection parameter. The selectedLocates collector also reads binding.rvSelectedLocate. The fragment now exposes the binding with new ids such as searchEditText and recyclerView, and the code names its list adapter listAdapter.

I'll switch both collectors to the plain collect call with the lambda passed positionally, read binding.recyclerView, and submit nearby locates through listAdapter. I'm using safe-call there because listAdapter is probably nullable. The marker and scroll logic stays as it is. I still need to check that recyclerView is really the selected-locates list and not the nearby one. A test should confirm that both lists still receive their emissions and that the map is cleared before markers are re-added.